The class that holds a binary smallint (int2) column value is named as if it held an arbitrary-precision numeric, and its field is called numericValue. That misleads anyone reading or maintaining the driver. It should be named for the short value it holds, with no change in behaviour.

Today the connection builds a NumericValue in two places. One is the column-type switch at case 169. The other is the int2 branch of the field-info setup, when formatCode is 1. The text format there already uses SmallIntTextValue. NumericValue extends BaseNumericValue, which stores a single short, and its readValue reads a length and then a short. So the name suggests numeric/decimal semantics that the class does not have, and the binary class sits oddly beside SmallIntTextValue. I am renaming the pair to SmallIntValue and BaseShortValue, and the field to shortValue. Type code 169 stays the same.

In this file only the two construction sites need updating. I also fix the list of class names in the BaseNumberData doc comment. Other references to numericValue or BaseNumericValue in the project probably still need a search. A test should check that a binary int2 column yields a SmallIntValue. It should also check that reads keep their old behaviour: a negative length is NULL, and a zero length keeps the earlier value.